Compressing a video fails when the output folder does not exist yet. That happens, for example, on a device where the Compress subfolder under DCIM/Camera has never been created. ffmpeg does not create missing directories, so the compression task cannot write its result and the user gets nothing.

The compress screen should work on a fresh device too, with the output location ready before encoding starts. This also needs to fit the library's move to the unified main-thread handler and IO helper names, so the screen keeps building alongside the other screens.

Today, compression in CompressActivityEx works out the bitrate and the even output width and height. It then checks the ffmpeg service and hands a BackgroundTask, built by VideoEditManager.videoBitResolution, straight to FfmpegServiceWrapper with mResultPath as the destination. Nothing makes sure the parent of mResultPath exists. ffmpeg does not create folders, so if DCIM/Camera/Compress is missing the run fails at the write step.

The fix belongs right before the task is sent. I will call FfmpegUtil.checkOrCreateParentFolder(mResultPath) there, and add a comment explaining why. I still need to confirm that the helper takes the file path and creates its parent, not the path itself. Doing this at this one call site also covers any earlier code that might have changed mResultPath. Creating the folder when the result path is first computed would be weaker, because the folder could be gone by the time the user presses compress. If the folder already exists, the call should do nothing.

The shared library is also renaming its helpers. ThreadHelper, ThreadUtil, UiThreadExecutor and TaskScheduler become MainHandler, and IoUtils becomes IoUtil. In this file, the post that invalidates mVideoTrimView after a thumbnail update moves to MainHandler.getInstance().post. The cursor cleanup in finally moves to IoUtil.closeQuietly(cur, null). Neither should change behaviour.

A test should delete the Compress folder, run a compression, and check that the output file appears. A second run with the folder already in place should also succeed.